This class and its sibling classes are cluttered with casts that do nothing. Integer constants are cast to byte or short before being stored into byte or short fields and locals, a literal is cast to long before being added to a long, and elsewhere a float is cast to double or a constant is cast to short inside arithmetic. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. I want these no-op casts gone across the affected files, with behaviour exactly unchanged.

The methods in DeferredFlow repeatedly write things like assigning (byte) 91 to tag, (byte) 115 to a local byte, or adding (long) 17531 to current.clock.time. Each of these casts wraps a compile-time constant. Java already narrows an int constant implicitly in an assignment context when the value fits the target type, and a compound assignment such as += converts its result back to the left-hand type anyway. So the casts change nothing in the compiled result. They only produce redundant-cast warnings and make it harder to see the casts that actually matter.

The rule I'm applying is narrow. I drop a cast only where its operand is a literal constant that fits the destination type. Every byte constant involved (1, 91, 78, 4, 64, 9, 115, 23, 121, 88) lies within -128..127. The short constants in WebCacheClient (16348, 3207, 17438, 24426) lie within the short range. Anything that is not a constant has to keep its cast, because implicit narrowing does not apply there. That covers tag = (byte) (seed * tagValue), (byte) (step + 93), flagByte = (byte) (int) (796.5912F + value), and the (short) wrappers around products. One subtle spot is an assignment nested in an expression, such as ratio = 527.6392F * ((mark = 1) * (tag = 91)). The assignment expression still has the field's own type, which is probably byte, so the arithmetic is unchanged. Likewise (short) ((short) 3207 * vector.primary) gives the same value as (short) (3207 * vector.primary), since both operands are promoted to int before the multiply. In factor -= 245.0422f, the float is widened to double with or without the explicit cast.

I could instead suppress the warning, or rewrite these statements more broadly. Suppressing leaves the noise in the source. Rewriting the arithmetic risks changing wrap-around results, especially in the byte and short products that overflow on purpose. Touching only the redundant casts keeps the change mechanical and easy to review. The same cleanup applies to WebCacheClient and to other files in the same state. Before removing each cast I still need to check the declared types of fields like tag, mark, flagByte, level and markByte, to confirm they really are byte and that nothing relies on an overload chosen by the cast type.

A test should confirm that nothing observable moved. The values written to the byte and short fields, the outcome returned from the suspend path, and clock.time after the state update should all match what they were before. Comparing the compiled output before and after would also be a cheap way to confirm the two are equivalent.